The two boolean options on ApproachEventDetector are named `approaching` and `receding`, but they do not mean that. They do not affect when an event fires. They only choose, in isInRange, which kind of alignment counts. One kind is the nearer body having the smaller or equal apparent radius, which is a transit. The other is the nearer body having the larger or equal radius, which is an occultation. Callers and readers are misled by the names. The flags should be named for what they select, with behaviour kept exactly as it is.

Today the constructor takes two booleans and stores them as `approaching` and `receding`. isTriggered ignores them, and its comment says so: it fires on a local minimum of the separation, when now is less than or equal to both before and after. In isInRange, after the check that rejects r >= s2r + s3r, the first flag accepts the case where (d2 < d3) equals (s2r <= s3r). That means the closer body is the apparently smaller or equal one, passing in front of a larger disc, which is a transit. The second flag accepts (d2 < d3) equal to (s2r >= s3r), where the closer body covers the other, which is an occultation. Nothing about motion toward or away is involved, so the names are simply wrong. I will rename them to `wantTransit` and `wantOccultation`, in the constructor parameters, the fields, and the two comments.

I could add an enum or split the class, but that would change every call site for no behavioural gain. A plain rename keeps argument order and types, so existing callers compile unchanged. Those call sites probably still deserve a look to confirm that each passes the flags in the order matching the new meaning. The equal-radius case stays as it is: when d2 < d3 both conditions hold, so either flag accepts it. A test should pin down this behaviour. It should check that a smaller near body is reported only with the transit flag, a larger near body only with the occultation flag, and equal radii with d2 < d3 with either flag.